When device setup completes, the setup reply is handed to the main thread through a shared dispatcher class that lives in an unrelated wellness UI package and picks its behaviour from a magic integer. The discovery code should deliver the reply to its own handler directly and stop depending on that UI class.

After the retry loop, DeviceDiscovery wraps resp, which may still be null, in a WeakReference. It then builds a DispatchRunnable with code 9, this and that reference, and runs it on executors.mainThreadExecutor. What code 9 does is unclear from this file. Probably it ends up in onSetupResponse, which is the handler I want. Nobody reading DeviceDiscovery can tell that, and an SDK-level class ends up importing something from hubbleDream. The same integer-code dispatch is being taken out of DeviceMqttWrapper and DeviceWebSocketWrapper as well.

I'll replace it with a lambda that calls onSetupResponse(res.get()), drop the import, and trim the comment. I keep the WeakReference as it is so the way the reply is referenced during the handoff doesn't change. A null reply, or a cleared reference, still reaches onSetupResponse as null, so that method has to go on handling null. Whether DispatchRunnable still has other callers needs a check before it can go. A test should post a reply and a null reply, and check that onSetupResponse gets each on the main executor.